The login screen's view contract still uses names from an account-editing form that do not match what they return. The presenter checks a country code through getAccountNumber, reads the password or SMS code through getAccountName, reads the login mode through getAccountType, and shows "account saved" when an SMS code is sent. The step that completes a login is called showAccountError. Anyone reading LoginPresenter or its tests gets the wrong idea of the flow. Every view method should be named for what it really returns or does. Login behaviour must stay exactly the same.

Right now LoginPresenter.login() checks that mView.getAccountNumber() is not empty and shows the country_code_tip toast if it is. In LoginActivity that method returns the selected country's code, or "" when no country is chosen. The password comes from getAccountName, which holds the password or the SMS code depending on loginMode. The mode comes from getAccountType. The same country getter is sent with the login and SMS requests. In sendSmsCode, a zero result code calls showAccountSaved, which really starts the resend countdown. In fetchUserInfo, the branch that keeps the OAuth token calls showAccountError, which really restores push subscriptions and finishes the login. getAccountStatus returns the country id, or -1 when none is chosen, and the activity passes it to the country picker.

The cause is naming only. The AccountView contract, and its comment about "account editing", describe a different screen, so every call site reads wrongly. The presenter's doc comments repeat the wrong names, for example "calls showAccountSaved on success" and "every outcome except showAccountError". I plan to rename the methods in the contract itself: getLoginMode, getPassword, getCountryCode, getCountryId, showSmsCodeSent and finishLogin. getAccount already fits, so it keeps its name. I could add correctly named methods next to the old ones, or use default methods that forward to them. That would leave two names for each value and keep the misleading ones in use, so a clean rename is better. Before I do this, I still need to check whether any class other than LoginActivity implements AccountView.

No behaviour should change. The bodies stay the same, so getCountryCode still returns "" when no country is set, which is what the isEmpty check relies on. getCountryId still returns -1. The MODE_SMS branch still skips an empty code without a message. The check order of country, then account, then password stays as it is. The token rule in fetchUserInfo is unchanged, and only its comment gets the new method name.

Beyond the presenter, I have to update the interface and its class comment, and the @Override methods in LoginActivity. The activity's own call to getAccountStatus, which fills the picker's dateCountryId bundle, must change too. LoginActivityTest calls login.getAccountNumber() and PageNavigatorTest calls login.getAccountStatus(), so both will stop compiling until I rename those calls.

For tests, the existing ones already pin the right things once renamed. After choosing New Zealand, getCountryCode should return "64". The picker should receive the same value that getCountryId returns. If there is room, I would add presenter tests to check that an empty country code shows the tip and sends no request, and that a successful SMS response calls showSmsCodeSent.